When the H5 search result page builds its destination URL, an extra-info value containing a dollar sign or backslash breaks the substitution of the extra_info placeholder, either throwing an exception or producing a corrupted URL. The value should be inserted exactly as given, so the page loads correctly.

In H5SearchResultView, the destination URL template goes through a chain of replaceAll calls that swap placeholders for values: the locale placeholder gets systemLanguage, sregion gets serviceRegion, and extra_info gets extraValue. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. extraValue is probably dynamic or user-derived data, so a value like "price$5" or one ending in a backslash can throw IllegalArgumentException or IndexOutOfBoundsException, or silently lose characters.

The smallest fix is to wrap extraValue in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in as is. That needs an import of java.util.regex.Matcher. I could switch to String.replace, since the placeholder pattern is a fixed string, but quoting keeps the chain's style and touches only the dynamic value. The locale and region values look like constrained codes, so I leave them unchanged. A test should substitute extra values containing "$1", "\", and ordinary text, and check that each appears verbatim in the built URL with no exception.